The result handler in EditOrderActivity matches its image-picker and camera results against bare hex request codes. These numbers can drift out of sync with the codes the helpers actually launch with. It should match against the helpers' own request-code definitions so the two always agree.

In onActivityResult, the branch that takes the first entry of "selectItems" and compresses it with Luban is guarded by the literal 0x0AC1. The branch that loads the camera shot through PhotoUtil.imageUriFromCamera is guarded by 0x1389. Those literals say nothing about where the codes come from. If ImagePickerHelper or PhotoUtil ever changes its code, these branches stop firing without any error. I'll compare against ImagePickerHelper.REQUEST_SELECT_IMAGES_CODE and PhotoUtil.REQUEST_CAMERA so that the launcher and the receiver share one definition.

I still need to confirm that both constants exist and are reachable from here. I also need to check that their values are probably the same as the old literals, so behaviour doesn't change. Both must also differ from the payment request code, or the else-if chain would route a result to the wrong branch. The bodies of the branches, including the ignoreBy(100) compression, stay as they are. A test should feed each constant into onActivityResult and check that the right branch handles it.